The POP3 proxy connection handler drives its session loop with bare integers. It uses 0 for the greeting, 1 and 2 for client commands, 3 for closing, 4 for a TLS upgrade and 5 for passing data through. Readers have to lean on comments to work out what each number means. A typo or a mismatch with the POP3 connection class would go unnoticed. The SMTP handler has the same problem. The states should be referred to by meaningful names tied to the connection class. Behaviour must stay exactly as it is, so the loop becomes readable and harder to break.

In `Pop3ProxyConnectionHandler`'s loop, the code switches on `oldState` with literal cases. Case 0 relays the upstream greeting and sets state 1. Cases 1 and 2 read a client line and move to 3 when the line is null. Case 3 logs "I should not be in this state!" and returns `NOT_IN_THIS_STATE`. Case 5 forwards `parser.readData()` and continues. After the reply is sent, a failed send sets 3, a state of 4 triggers `startTls` and restores `oldState`, and the loop runs while the state is not 3. The meaning of each value is scattered across comments, and other code such as the parser probably sets the same numbers on its own. Nothing keeps the two sides in agreement.

I am replacing each literal with a named constant on `Pop3Connection`: `STATE_CONNECTING`, `STATE_AUTHORIZATION`, `STATE_TRANSACTION`, `STATE_CLOSE`, `STATE_STARTTLS` and `STATE_DATA`. Case labels in a switch need compile-time constants, so these must be `static final int` values. Those values must equal the current numbers, because other code, probably the parser, still sets states. An enum would read better, but it would mean changing the type of `getState`/`setState` on the shared context, which the SMTP side also uses. The constants stay small and local. `SmtpHandler` gets the same treatment with `SmtpConnection.STATE_COMMAND`, `STATE_DATA`, `STATE_CLOSE` and `STATE_STARTTLS`.

Other places that still pass literals need a look, especially the POP3 parser when it enters data or STARTTLS state. Any place I miss keeps working only because the values match. The stale comments that mention "state 1", "state 3" and "state 4" could also be reworded. Since behaviour must not change, a test should pin the constant values. It should also run a session through greeting, commands, a client disconnect and a STARTTLS round-trip, and check that the loop still ends on close.